The verify-phone helper classes (CommitVerifyCodeResponder, RegisterCodeResponder, VerifyPhoneHandler) each pair a private constructor with a second package-level constructor that takes an unused byte and only forwards to it. Callers must pass a meaningless (byte) 0. Each class should offer one plain constructor.

Right now CommitVerifyCodeResponder keeps its real constructor private and adds a package-level overload taking an unused byte that only calls this(activity). FindpwdVerifyPhoneNumActivity builds it with new CommitVerifyCodeResponder(activity, (byte) 0). The same setup exists in RegisterCodeResponder and VerifyPhoneHandler. The byte carries no data. It is there only so package code can reach the private constructor. I could keep the overload and just document it, but the simpler fix is to make the one-argument constructor package-private and delete the forwarding overload. This class is only built from inside the package, so package access is enough.

Other things to change: the two call sites in the activity lose the (byte) 0 argument. VerifyPhoneHandler loses its byte overload too. Its constructor's current access and any callers still need checking so the package keeps compiling. A search for other two-argument callers is worth doing as well. There is no behavior to test beyond compiling. The responder should still store the activity it was given.